The push enrolment flow steps no longer compile against the reworked result model. SuccessResult is no longer generic, and the enrolment-state and securing payload holders have new names that expose their data through `objects`. The re-enrolment check needs to follow that model while keeping its current behaviour, so the flow builds and still decides re-enrolment the same way.

This step checks whether `d` is a success. If it is, it casts the response to `EnrolmentStateHolder`, reads `result`, and compares the stored `pushToken`. It re-enrols only for a complete enrolment whose stored token exists and differs from the current one, and emits an empty `SuccessResult<Any>()` otherwise. The result types it uses have changed: `SuccessResult` has no type parameter now, and the enrolment state arrives as `EnrolmentStateResponse`, whose payload is in `objects`. So the star-projected type check, the explicit type argument and the `.result` access all have to go. I'm keeping the body's logic as it is.

Sibling steps need the same adjustment. Step15 and Step9 read the enrolment response through the new type, Step9 also moves to `SecuringRequestResultHolder` and the `returnMessage` name on `ErrorResult`, and Step11 moves to `PinUpdateInitResultHolder`. Tests should pin down three cases: no re-enrolment when the stored token is null, re-enrolment only when the tokens differ on a complete enrolment, and a non-success result taking the existing else path.